The IntelliShell Script task tab lets a user build units, where each unit is a source, a script and a target file. The tab cannot do anything with that work. It has no task toolbar, so the user cannot run the task, save it to the tasks list, load it or schedule it. A saved IntelliShell script task also cannot run from the tasks list. The tab should behave like the other task tabs. Running it should execute each unit's script through mongosh on the unit's database and write the output to that unit's target file. A saved task should run the same way from the list or on a schedule.

Today UnitsView extends TabContent. Its constructor lays out a FillLayout with a SashForm: the unit list is on the left and a SourceComposite on the right shows the unit being edited. It calls refreshUnits() at the end. The only persistence hook is a loadItem(IntelliShellScriptItem) that copies the saved job's units in and clears the modified flag. There is no run, save or schedule toolbar, and setModified only records a boolean. Nothing tells the surrounding task machinery that the tab is dirty.

The other task tabs get their toolbar and save/run flow from TransferEditor. So I want UnitsView to become a TransferEditor with TaskType.INTELLISHELL_SCRIPT, not wire up its own buttons. Doing it by hand would duplicate the save-as, load and schedule logic, and the tab would drift from the other task tabs. That base class builds the toolbar and then asks the subclass for the body through createForm(Composite). So the existing sash and list layout moves into createForm, with the form as its parent instead of `this`. The constructor calls build(...) with the item's name, or null for a new task. The constructor now needs the TabItem too, so create(...) passes tab along.

Moving the layout into an overridden method means `viewer` and `unitArea` can no longer be final. They are assigned during build(), which runs from my constructor after super(). refreshUnits() also has to move out of the layout code to after build(). It touches the viewer and the job, and the job field is only set once super() has returned. So the job and item fields get set before build(), and refreshUnits() runs after it.

The base class needs the usual overrides. loadItem now takes a DataItem, casts it to IntelliShellScriptItem, and calls loaded(item) at the end so the editor records the name. toItem(name) wraps the job in a new IntelliShellScriptItem. validateForRun reports "Add a unit." when there are no units. For each unit, it reports a blank or missing script and a missing or invalid target. start(listener) runs a copy of the job so edits made during a run do not change it. The run goes on a BackgroundTask through TaskService.runScripts, with a boolean flag as the cancel supplier. It then calls finished(failures, units) and returns a Running that sets the flag. setModified(true) must also call markDirty() so the toolbar's save state follows edits.

Other code has to change as well. TaskService needs runScripts. It opens each unit's connection, starts a mongosh ShellSession on the unit's database or "test", executes the script, and writes the output to the target file. TaskService.run needs an IntelliShellScriptItem branch so list and scheduled runs work. ImportExportActions needs an INTELLISHELL_SCRIPT case that opens the tab with the selected database or server as the first source. Any other callers of the old loadItem(IntelliShellScriptItem) or the old three-argument constructor still need checking.

For edge cases, a stop request between units should produce a "Stopped" failure. Cancellation is probably also passed into the shell execute call. A job with no units must not start. A unit with no database name falls back to "test".

The test should create the tab, add a database source, and set a script that filters documents. It should save the task with saveAs and reload the repository to confirm the task can be found by name and type. It should run from the tab and check that the target file holds only the matching documents. Then it should delete the file, run the saved item through TaskService.run, and expect success. mongosh may be absent, so that test should be skipped with an assumption in that case.